The gallery presenter, and a few neighbouring classes, wrap field reads in casts to the type the field already has. Examples are `(FeedbackController) fragment.feedbackController` and `((FeedbackController) helper).holder`, where the helper is already a FeedbackController. These casts do nothing. They make long binding lines hard to read and bury the casts that do narrow a wider type. They should go, along with any imports left unused, and nothing the screens do may change. The loading state, the author header, the time view, the tag chips and the action buttons must bind exactly as they do now.

In GalleryPresenter, every time the fragment's feedback controller is needed, the code reads `feedbackController` from the GalleryFragment and casts it to FeedbackController. This happens in the loading branches, the author header, the timestamp binding, the tag list and the loaded-state branch. In the timestamp and tag code it goes further: a local already declared as FeedbackController is cast to FeedbackController again before `.holder` or `.timeFormatter` is read. In the tag loop, one expression can carry three or four nested casts. The field is probably declared as FeedbackController already, likely on a base class of the fragment. GalleryFragment reads `((FeedbackController) this.feedbackController).waiter` and would not need its own import of the type without that cast. So these casts only restate the static type.

The fix is to drop the casts that are identities and keep the ones that narrow. `(FeedbackViewHolder) helper.holder` and `(MediaTaskHandler) helper.timeFormatter` stay. I have not confirmed the declared types of `holder` and `timeFormatter`. If they are wider, removing those casts would break compilation or change which members resolve, so I leave them alone. `(CaseInsensitiveKey) it.next()` stays because the iterator is raw. The fragment variables stay as they are too.

I considered simply reflowing the long lines, or pulling the holder into a local in the tag loop. Both would be real edits to behaviour-bearing code for a change that is meant to be purely mechanical. Removing only the no-op casts keeps every statement in the same order, with the same receivers and the same calls. That makes the result easy to check by reading. The `musClPager.getClass()` call and the comments about missing null guards stay untouched. Those comments describe real control flow: the loading branches dereference the controller without checking `postHolder`.

The same pattern appears elsewhere, and I want to clean it up consistently. Several places cast to View a value that is probably already a View. These are `viewRef.get()` in FeedPresenter, AnimationCallback and TaskRunnable, and `root` on the ignored-user and content view holders in BoundTask. In BoundTask, `(FeedView) feedPresenter.view` is likely already a FeedView. UserProfileFragment casts `preferences` to SharedPreferences and `subtitleView` to TextView. In GalleryFragment, the Provider2 cast on `feedAdapterDelegateProvider` is probably redundant as well. Once those casts are gone, the imports of View, SharedPreferences and FeedbackController in those files become unused and should go. Wherever the casts that remain still use an imported type, that import stays. In each case I need to confirm the field's declared type before dropping the cast, or the build tells me.

I see no edge cases that change. A cast to the same static type does no runtime check that could fail, so removing it cannot turn a ClassCastException into anything else. A null controller would fail on the `.loading` write before and after. The timestamp rule stays: zero or below gives a null date and clears the time view. Tag chips are still rebuilt after `removeAllViews`, and the scroll is hidden with 8 when the list is empty.

Mostly the compiler proves this correct. A clean build with no new warnings is the main check. Beyond that, I would keep or add tests on the presenter's observable output. The loading branches should set `loading` true and hide the content, and the loaded branch should set it false and enable the uploader's-profile action according to whether `author` is present. A non-positive timestamp should leave the time view empty. A tag list should produce one "#"-prefixed chip per tag and hide the scroll when the list is empty.